The dialog helpers in DialogUtils are being turned into extension functions on Context, and some parameters are being renamed. Call sites across the app, including the all-preview screen's convert, export, bug-report and delete flows, still call them the old way as DialogUtils.showDialogX(context, …). Those calls no longer match and the module fails to build. Every caller needs to use the receiver form so the project compiles again. The dialogs must behave exactly as they do now, with the same callbacks and the same lifecycle handling.

In this extension file for AllPreviewFragment, showConvertDialog, showDialogEx, the convert-failure branch and delete each resolve `this.context` or `context` with `let` and pass it as the first argument to a static-style DialogUtils call. showDialogEx keeps the result of showDialogExport as a nullable `dialog` so that later dismiss calls work whether or not a context existed. Since the helpers now take the Context as their receiver, passing it as the first positional argument no longer fits their shape.

I'll import each helper by name from DialogUtils, which is the same style the other callers use. Then inside each `let` block I'll call it on `it`: it.showDialogConvert, it.showDialogExport(lifecycle), it.showDialogReportBug and it.showDialogDelete. The lambdas and the `lifecycle` argument stay exactly where they are. I'm not wrapping the call in `with(context)`, because the existing `let` already gives me a non-null receiver and keeps the null-context path unchanged. The nullable `dialog` from showDialogExport keeps its meaning. I still need to check that none of these four helpers had a parameter rename like the ones on showDialogOrientation and showDialogNotExists. I pass their arguments positionally, so a rename wouldn't break these calls, but the parameter order still has to match.

The DialogUtils import goes away entirely, so any leftover DialogUtils.x reference elsewhere in this file would fail to compile. I should grep for one. Other files, such as the PreviewPdf menu and the orientation dialog, already use the same conversion. There isn't much to unit test here. The useful checks are a full compile and a manual run: convert, export, trigger an export failure to get the report-bug dialog, and delete. That confirms each callback still fires.